The member center screen can crash when the user leaves it while a member refresh is still loading. The background request finishes after the fragment has detached. It then tries to notify the host that has already gone, and it tries to redraw a view that no longer exists. A slow network and a quick back-press should not bring the app down.

Right now refreshData starts a worker thread that calls requestTokenForMember. When the result is non-null, the thread calls mListener.onFragmentInteraction(false). onDetach sets mListener to null, so if the request is slow and the fragment detaches first, that call fails with a null pointer. The handler's case 1 also calls refreshView unconditionally, which probably touches views or the context after detach.

I could check mListener for null inside the thread. That is racy, though, because onDetach can null the field between the check and the call. Instead I'll copy mListener into a final local before starting the thread and call that copy, so the host attached at the start still gets told. I'll update the onDetach comment to match. In the handler I'll guard refreshView with isAdded(). The test should detach the fragment mid-request and check that there is no crash, that the original host still gets the callback, and that refreshView is skipped.